The splash screen code is hard to read and maintain. It calls helpers and types with unclear short names for dependency injection, the view-model factory, reactive streams and null checks, so nobody can tell from reading it what the two startup event streams do or how they are scoped. SplashActivity should say plainly what it uses: the standard Hilt, RxJava, AutoDispose and Kotlin runtime calls. This should fit the shared base activity and the other screens being moved the same way. Behaviour must stay the same: the two-colour title, the two streams started once billingManager is set, and the same uninitialized-property errors.

SplashActivity implements an interface named b_2, overrides d() to hand out the component from a lazily built ActivityComponentManager, and overrides g() to wrap the default view-model factory through C_2.a. In onCreate-time setup it checks billingManager and then builds two streams. The first starts from manager.isInitialized, runs it through an s_2 wrapper with a mapper of unclear purpose, then moves it with K6.b_2.a(). The second comes from I6.c_2.k(TimeUnit.SECONDS). Each one is subscribed by hand inside a try block that rethrows NullPointerException and wraps any other Throwable with the message "Actually not, but can't throw other exceptions due to RS". The null paths go through h_2.l, and the title span code goes through h_2.e.

None of these names say what they do. The base class is also moving to AppCompatActivity, and MainActivity is switching to DefaultViewModelFactories, GeneratedComponentManager and the AutoDispose/Rx types. So the splash screen has to match the same vocabulary, or its overrides will no longer line up with the supertype. The interface becomes GeneratedComponentManager and d() becomes generatedComponent(). g() becomes getDefaultViewModelProviderFactory(), which returns DefaultViewModelFactories.getActivityFactory. The constructor's j(...) becomes addOnContextAvailableListener, like in MainActivity. The double-checked locking around componentManager stays as it is: the volatile field is still checked again inside the lock, so concurrent callers still get one manager.

For the streams, I could keep the manual subscribe-and-wrap block and only rename things. But that would keep a hand-written copy of what AutoDispose already does. Using as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribing through ObservableSubscribeProxy ties both subscriptions to the activity lifecycle. It also drops the odd exception-wrapping try/catch. The initialized stream becomes a filter that passes only true values, followed by observeOn(AndroidSchedulers.mainThread()). The timer becomes Observable.interval(1L, TimeUnit.SECONDS) on the main thread. Handlers 0 and 1 and the IndexedCallback indices 3 and 4 stay as they are.

The risky parts are semantic. I read the old mapper as a predicate that lets through only true values, but I still need to check that against its body. The cast in value -> (Boolean) value assumes isInitialized only ever emits Booleans. Since isInitialized is a BehaviorSubject, a subscriber also gets the current value right away, so if the manager is already initialized, handler 0 runs on subscribe. The old code only shows TimeUnit.SECONDS for the timer, so I have to confirm that it ticked every second before fixing the period at 1. The scope also changes from whatever f() gave to AndroidLifecycleScopeProvider.from(this), which disposes on the matching lifecycle event. That is probably equivalent, but it needs a look. Swapping h_2.l for Intrinsics.throwUninitializedPropertyAccessException keeps the same property names, "billingManager" and "config", followed by the unreachable throw null.

Other places move with this. BaseThemedActivity no longer registers its own appcompat saved-state provider or a context listener in its constructor, because AppCompatActivity handles that. BindingListAdapter switches to BehaviorSubject.createDefault and onNext. MainActivity gets the same Rx and coroutine imports. Any other screen still using the short helper names will need the same treatment, and the build needs the AutoDispose android-lifecycle and RxAndroid dependencies available.

A test should cover several things. The title keeps two foreground spans with the default-coloured space between them. Nothing subscribes when billingManager is unset, and the error names "billingManager". Handler 0 fires only for true values on isInitialized and runs on the main thread. The timer handler fires once per second and stops after the activity is destroyed. generatedComponent() returns the same component when many threads call it. getDefaultViewModelProviderFactory() wraps the superclass factory.